Robolectric tests leak analytics state from one test to the next. The app's start-up now sets up the shared context and one-per-process analytics singletons, but static state survives between tests. Each test should begin from a fresh app start, without per-test manual context wiring.

Today DatabaseTest sets AppContainer.of().mContext to the Robolectric application in a @Before method. With an Application class that sets the context, reads config.json and builds the Fabric and AnalyticsManager singletons in onCreate, that wiring is redundant. Robolectric runs onCreate before each test but keeps statics, so the second test probably runs against analytics singletons left over from the first. PostStateTest has the same exposure.

Rather than copy setup and teardown into every test class, I'll use one JUnit rule, AppRule. After each test it clears AnalyticsManager, Fabric and AnalyticsInstance "instance" fields by reflection and calls GlobalTracker.dispose(). Reflection keeps production code free of test-only reset methods. A missing field should fail loudly. DatabaseTest drops its @Before and the RuntimeEnvironment import. A test should pin down that two tests in a row both start cleanly.